The clipped byte raster still calls the old names for the clipped byte copy helper and for the byte-destination lookup. The project-wide renaming of the raster library and utility methods has left it behind, so it should use the new names and keep drawing exactly as it does now.

Right now the block-write path in ClippedByteFISTraster hands its buffers, offsets, strides, source and negated destination coordinates, the raster's pixel array and the clip origin to gfx.copyClippedBytes. The constructor gets its converter once from FISTrasterUtils.toByteDest. The same renaming is going on elsewhere: ClippedIntFISTraster moves to runIntBlit and getIntDest, the reducers to bitByteReduce and bitIntReduce, and the zoom code to extractRect and asRasterDest. This class has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming, so I will switch the calls to runByteBlit and getByteDest and keep the argument list exactly as it is. Nearly all of those arguments are ints, so a swap would still compile, which is why I won't reorder anything. The null last argument and the -dstX, -dstY negation stay as they are. I still need to check that any other callers of the old names are updated too. A test should write a block through a clipped byte raster, with a clip offset and nonzero dstX and dstY, and confirm that the pixels match what the class wrote before the rename.